The app sends its API calls to https addresses. Under the test harness these calls go to a local stub server through an http proxy, and that server cannot take https, so any screen that loads an https endpoint, such as the service product detail, gets no data in tests. Tests need a way to tell the app to send those calls as plain http. Without that setting the app must keep using https exactly as it does now, so real users never get a downgraded connection.

Right now the app's HttpClient sends each URL exactly as it is given. The harness points http.proxyHost and http.proxyPort at the stub server, but that only catches plain http. An https request would have to be tunnelled, and the stub server opens no tunnel, so the call ends in onFailure. I could teach the stub server to accept CONNECT and serve TLS, but then I would have to deal with certificates and trust stores for no gain. I could also switch the base URLs to http, but that would weaken production. Rewriting URLs inside each test does not work either, because the app builds its own URLs. So I'll add an opt-in JVM system property, com.solrilix.health.plainHttp. When it is "true", HttpClient probably swaps the https scheme for http before sending. AppRun sets it once, when it starts the stub server.

The test has to pin down both sides. With the property cleared, a GET for loadServiceProductDetail with serviceId 4 must still fail, which proves that the proxy alone does not downgrade anything. With the property set, the same call must return a body that starts with {"result":1. The test waits with run.see until the handler has written a reply. It restores the property in a finally block, so later tests don't lose it. Web views don't go through HttpClient, so they probably still need their own handling.